The class names make the code hard to follow. The screen that lists transports and services is called ContactListScreen2, and its accessor is IMLoader.getNetworkState(). The form that shows incoming messages is called MessageForm2. None of these names says what the thing does, and the "2" suffix suggests a duplicate of ContactListScreen. Give them descriptive names, and keep the tests compiling and passing.

The services screen is reached through IMLoader.getNetworkState() and typed as ContactListScreen2, even though it is the transport list that SessionTest and NoGateTest check for rows like "ICQ" and "MSN". The per-contact message viewer is MessageForm2. It keeps a static formsByContact table and exposes hasForm and showFormFor. I am renaming these to ServiceListScreen, getServiceList() and MessageViewForm. The behaviour stays the same: this is a pure rename. I am not introducing aliases or keeping the old names as wrappers. A leftover second name would only bring back the confusion I want to remove.

The rename touches every call site. ContactListScreen uses MessageViewForm.hasForm in its select, update and ordering logic, and it calls getServiceList().show() for the services command. MessageViewForm's own constructor checks whether the current display is the service list when it picks previousScreen. The tests use waitFor on these classes and call the accessor, so they must be updated as well. RestoreTest is one of them: it waits for the services screen, connects 'F' through the accessor, and checks that the restored "while away" message appears in the viewer. That existing test, along with SessionTest and NoGateTest, is enough to show nothing changed. I still need to search the rest of the project for any remaining references to the old names.